The comments in the EPG DAO implementation refer to Room and SQLite methods by short, meaningless names such as e(), Q(), k(), b(), h() and w0. The code itself calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete, so anyone matching a comment against the code has to guess which call is meant. The comments should name the real methods so the transaction bracket and the statement lending read plainly, with no change in behaviour.

The class header says each write is bracketed with database.e(), then Q() once the work succeeds, then k() in a finally block. The field comment says the delete helpers lend a statement through b() and take it back with h(). Inside the delete-by-uid Callable, the comments speak of Q() being reached only when w0 did not throw, and of h() running after k(). The code next to these comments calls beginTransaction, setTransactionSuccessful, endTransaction, acquire, release and executeUpdateDelete. The comments are meant to describe those calls, but their names match nothing in the file, so they mislead more than they help. Related files have the same problem: the SeriesModel and VodModel adapters name e() for createQuery(), the EPG description insert adapter names P2, Y1 and r2 for the bind methods, and the EPG description loader names a_2.e for CursorUtil.getColumnIndexOrThrow. I am correcting those the same way.

I am changing only the comment text. I am not restructuring the code or moving the explanations elsewhere. What the comments claim still holds once the names are corrected. setTransactionSuccessful is skipped when executeUpdateDelete throws. release runs in the finally block after endTransaction on every path, so the statement always goes back to deleteByUidStatement. No behaviour changes, so a test has nothing new to pin down. At most, I should check that the file still compiles and that each renamed comment matches the call beside it.